The ad launchers and splash polling tasks share their main-thread Handler through a small app-specific holder class, DialogHolder, which exists only to carry one mutable field. We want these tasks to use the standard Kotlin runtime's mutable reference box instead, so they no longer depend on a bespoke wrapper. The polling, cancellation and launch behaviour must stay exactly the same.

Right now DelayedInterstitialLauncher keeps a DialogHolder in its host field. In run() it casts host.handler to Handler. If AdManager.adReady is true, it calls removeCallbacksAndMessages(null), clears adReady and goes on to launch. Otherwise it reposts itself with postDelayed(this, 200). The holder carries nothing beyond that one untyped field. kotlin.jvm.internal.Ref.ObjectRef has the same shape: a single public mutable field called element. So I can swap the type in the field and the constructor and read element wherever handler was read. The casts and timing stay as they are. I prefer this over an interface or a typed Handler field, because the callers already build the holder, put a Handler into it, and pass that same object to several tasks. They rely on sharing one mutable reference, and ObjectRef keeps that without new code.

The change has to land everywhere at once. That means DelayedAdLauncher, OpenAdTask, FragmentAdTask, both DispatchTask branches that read this.first or this.third, and SplashActivity, which creates the holder and posts DispatchTask case 10. Any cast that is left on the old type would fail at runtime with a ClassCastException. Other users of DialogHolder still need a look before the class can probably be deleted. The comments should also say host.element, not host.handler. A test should check two things: a launcher reposts every 200 ms while adReady is false, and once adReady is true, clearing the shared handler also drops the other pending launchers.